The settings screen's component initializers come in pairs: a regular one and a second variant with a "Copy" suffix, such as initBackbtnCopy next to initBackbtn. The "Copy" name does not say when or why that variant runs. It reads like a leftover duplicate that someone could delete or merge without knowing that the screen's dispatcher still calls it. The second variant of every initializer should be renamed so that the name states its purpose. Dispatch behaviour must stay exactly the same: every case number still reaches the same initializer body.

The frame class routes numbered cases to static methods on `setting`. For almost every component there are two neighbouring cases. A lower-numbered one, for example 31, calls `initBackbtnCopy`. The next one, 32, calls `initBackbtn`. Cases such as 33, 48 and 85 go to `this.$main` event handlers like `backbtn$Click` or `Switch1$Click`. The `...Copy` methods in `setting` set the same kinds of properties as their partners through `runtime.setAndCoerceProperty$Ex`: height, width, alignment, background and image. For `initBackbtnCopy` that is `backbtnHeight`, `backbtnWidth` and "settingback.png".

The problem is the name. "Copy" tells a reader only that a second body exists. It does not say in which context it runs. As I understand it, this variant is the one used when the form is driven from the REPL, so I want that context in the name. Otherwise the next person who sees two near-identical initializers will probably try to remove one. The suffix `InRepl` says why the variant exists. I will apply it to every pair: VerticalArrangement1 through 7, the HorizontalArrangements, HorizontalScrollArrangement1, TableArrangement1, Image1 through 6, Label1 and Label2, Switch1, Backbtn and Button1 through Button5.

There is another option the code itself suggests. Since each pair seems to set overlapping properties, I could fold the variant into its partner and drop a dispatch case. I won't do that here. The case numbers are almost certainly tied to method indices registered elsewhere in the frame or the form, so removing or renumbering one would shift everything after it. I also have not confirmed that every pair is identical in every property. This task is about naming only, so the case labels and method bodies stay exactly as they are.

Because these are static methods called directly, the rename must happen in `setting` and in this frame's switch at the same time. The compiler will catch any direct caller I miss. I still need to look for anything that finds these methods by name through strings or reflection, such as a registration table or a symbol list in `setting`. Those references would compile and then fail at runtime. I also need to check that no `...InRepl` method already exists that would collide.

Edge cases are few, but they are easy to get wrong in a list this long. Several names differ only by a digit or a word: HorizontalArrangement1 against 13 and 14, and VerticalArrangement7 against HorizontalArrangement7. A careless search-and-replace could rename the wrong member or leave one behind. I will work per identifier and check the neighbouring following case each time, so that 23 still pairs with 24, 101 with 102, and so on. The non-suffixed initializers such as `initHorizontalArrangement13` and every `$main` handler case keep their current names.

For verification, the build is the first check: it must compile with no leftover reference to any `...Copy` initializer. Beyond that, a useful test calls the frame's dispatcher for each init case that now calls a `...Copy` method. It then confirms that the component ends up with the same properties as before, for example that case 31 still sets the back button's height, width and "settingback.png" image. The test should also confirm that the adjacent regular init cases and the click-handler cases 33, 48, 85, 90, 95 and 100 behave as they did before.